Every update from the geofence manager currently runs the map screen's "geofences loaded" handling, even when the update adds nothing. Updates that only remove or change existing areas should still redraw the map but should not run that handling with an empty set. Only updates that actually add geofences should count as a load.

The map fragment subscribes to viewModel.geofenceManager.changes. For every emission it passes the change to the GeofenceDrawerManager and then calls onGeofencesLoaded(it.added), with no check on what that change holds. So a change that only removes or modifies areas still calls onGeofencesLoaded, with an empty collection. Whatever that callback does, such as camera moves or other side effects, probably expects real newly added geofences.

I'll keep manager.update unconditional, because the drawer still has to apply removals and other changes. I'll guard only the callback with it.added.isNotEmpty(). Filtering the stream itself would be the wrong fix, since it would also hide those changes from the drawer. A test should check that an emission with an empty added set leaves onGeofencesLoaded uncalled while the drawer still updates. It should also check that a non-empty emission still calls the callback with exactly those geofences.